In the home model-7 game list, a game with no tags can still show tags. When a row is reused after showing a game that had tags, those old tags stay visible. A row should show only the current game's tags, and none when the game has none.

In the adapter's bind logic, `ll_tags` is looked up and cleared with `removeAllViews()` only inside the branch where `item.getTags()` is non-null and non-empty. That clearing stops tags from piling up when a recycled row binds another tagged game. When the new game's tags are null or empty, the whole block is skipped. The `LinearLayout` then keeps whatever TextViews the previous binding inflated into it.

The fix is to fetch `ll_tags` and call `removeAllViews()` on every bind, before the null/empty check. The loop then only adds tags when there are any. I could add an else branch that clears, but clearing in one place ahead of the condition is simpler and covers both cases. I'll reword the comment to match. Whether the container's visibility is toggled anywhere else still needs a look. A test should bind a tagged game, then an untagged one to the same holder, and check that `ll_tags` has zero children. It should also check that a tagged game rebound onto the same holder shows no more children than it has tags.